The creative tab definition in Tinkerer is cluttered with explicit casts to ItemLike. They are there when the tab icon is built from DARK_QUARTZ and when each ITEMS entry is added to the output. The casts add noise and pull in an import that nothing else needs. Clean up the tab definition so it reads plainly. The tab should still show the same icon and list the same items in registration order.

The TAB supplier builds a CreativeModeTab in two places that touch items. Its icon is a new ItemStack from DARK_QUARTZ.get(), and its display callback adds every ITEMS entry to the output. Both values are cast to ItemLike first. The ItemStack constructor and the output's add method take an ItemLike, and what these registry objects hand back is probably an Item or a subclass, which already implements ItemLike. So the casts look redundant, and the ItemLike import exists only for them. I should still check the declared type of DARK_QUARTZ, and confirm that ITEMS is a register of Item, before trusting that the code compiles without them.

I'd rather drop the casts than widen or retype the fields. The aim is readability, not a change to the type structure. Once the casts go, the ItemLike import is unused and comes out too. Nothing else in the file should need touching, since block() already uses Block and BlockItem directly. No behaviour changes: same title, same icon, same iteration over ITEMS.getEntries(), including the block items added through block(). The real test is that the mod compiles and the tab still shows the dark quartz icon with all items listed in order.